The folder-remove factory still reads FolderRemoveBody through the old field names metadataMap and folderId. The body now uses revisionMarker and id, so this code no longer lines up with it. Bring the factory in line, keeping the same copy-only-when-needed behaviour.

In case 1, the factory casts the value to FolderRemoveBody. If expectedRevision or expectModification is non-null, it builds a copy with null in those two slots and carries over the other two fields. Otherwise it returns the body unchanged. Those carried fields are still read as metadataMap and folderId, but the body now names them revisionMarker and id. The sibling FolderSetPositionBody handling in the rename factory is moving to revisionMarker, id and list at the same time, so I'm following the same rename. I'm keeping the argument order of copy (null, marker, null, id) as it is, and the comment should name the new fields too.

The logic doesn't change. A test should check that a body with either expect field set comes back with both cleared and revisionMarker and id kept. A body with both null should come back as the same instance. Other callers of the old field names probably still need a look.